The Enemy class is full of arithmetic that does nothing: "+ 0L" tacked onto timestamps, "1 *" multipliers, "0 -" before a negation, and "0 +" in array indices. It is harder to read than it needs to be, and a reader wonders whether the offsets mean something. The no-op noise should go, so that idle timers, off-screen spawn positions and walk-sequence lookups read plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the game's classes.

In Enemy the idle deadline is computed as GameCanvas.lastFrameTime plus randomInt(2000) plus 0L. In another branch it is randomInt(1 * loopIndex) plus 0L. The left-side spawn sets screenX to 0 - this.width - randomInt(100). The walk sequence is picked with bodyFrames[0 + this.frameOffset] both when entering state 1 and when state 8 renews the walk. Every one of these extra terms is an identity. The zero adds nothing, the one multiplies by nothing, and the leading 0 - is just unary minus, so I can drop them and keep the exact values.

Before removing "+ 0L" I check the types. Dropping it could only change widening if lastFrameTime were not a long. It is compared against long literals such as 300L and 1500L elsewhere, so it is probably a long already, and the sum stays long. I'm removing "1 *" from an int argument, which changes nothing. For the array index, 0 + frameOffset is the same int. The walk-length comments, 10 to 34 times the sequence length and 3 to 12 after state 8, still match because the randomInt ranges are untouched.

I could have gone further and named the walk index or pulled out a constant for slot 0. But that would be more than a readability pass, and the companion files take the same kind of step: redundant casts, loops, declarations, & turned into &&, and an unused import. Nothing else has to change with it. No test needs new behaviour. Existing spawn and timing behaviour should come out identical, and a compile plus a quick play-through of enemy idle, spawn and walk transitions is enough confirmation.